The daily worker list screen can crash after confirming one or several daily workers. This happens when the user leaves the screen before the server replies, because showing the success toast then fails. Confirming should never crash the app, whenever the response arrives.

In the success branches of both the single confirm callback and the bulk verify callback, the fragment calls getDailyWorkersByProjectId() and then shows a toast. The toast text comes from the fragment's own getString(R.string.daily_worker_confirmed) or daily_workers_confirmed. A nearby comment already notes that the callback can run after the fragment is detached, and Fragment.getString throws IllegalStateException when the fragment is no longer attached to a context. So a late response crashes the screen even though the server accepted the confirmation. The toast call and handleFailed already use mActivity, which is probably a stored Activity reference and stays usable after detach.

The smallest fix is to resolve both strings through mActivity.getString. That matches how the rest of the callback already uses the activity. An isAdded() guard would also avoid the crash, but it would drop the confirmation toast entirely. I should still check whether getDailyWorkersByProjectId touches fragment-only APIs in the same situation. A test should detach the fragment before delivering a successful response to each callback and assert that nothing crashes and the toast still shows.